The login fragment no longer builds against the rest of the app. It refers to a login view type, a dependency component, a token result model and a resource class by names and packages that no longer resolve. It also sets the login button's icon through an unclear helper. The fragment should compile and work again with the current auth packages and the app's own resources, with unchanged behaviour, so the login screen can be built and shipped.

Right now LoginFragment imports BaseLoginView from auth.crossapp, AuthComponent from a di package and TokenResult from ipc.model. It gets its dependencies through authComponent() on BaseLoginActivity and loads the login icon with g.a_2.a(requireContext(), R.drawable.ic_login). R is used but never imported. The rest of the auth code is moving toward auth.ipc.model.TokenResult; TokenFragmentFactory and the login interactor switch to it. So this fragment has to follow. Otherwise the TokenResult cast on requireArguments().getSerializable("token") fails whenever the factory puts in the other class.

I point each reference at the current location. The view interface lives in auth.crossapp as LoginView, but login2.LoginView is already imported for the fragment's own supertype. So I import it under the alias BaseLoginView, and the mainLoginScreen field and its cast keep their names with no clash. AuthComponent now comes from logindi, and the activity exposes it through loginComponent(), so the lazy loginDependencies switches to that. For the icon I call AppCompatResources.getDrawable, the standard way to load a drawable with the right theme. I take R explicitly from com.meldetor.classbuzz, where ic_login, button_back and the other ids have to exist; that still needs a check.

Other places need a look as well. Any remaining callers of authComponent(), and every activity that hosts this fragment, must still implement the aliased LoginView, or the cast in onViewCreated throws. A test should open a concrete subclass with a TokenResult argument built by TokenFragmentFactory. It should then check that the view model is created, the login button has a non-null icon, and the back and sign-in listeners are wired.